Screens that hand a user action to their Orbit view model, such as selecting an act, go through an unclearly named helper `d_2.d0` in the `com.bumptech.glide` package. The calls should go through Orbit's own named intent entry point, with unchanged behaviour, so readers can see what happens.

Right now, when an `ActItem` is picked, `ActsCallback` gets the `ActsViewModel` from the fragment and passes it to `d_2.d0` with `true` and a new `ActSelector`. The name says nothing, and the helper sits in an image-loading package even though its job is to start an Orbit intent on the view model. The same pattern shows up in many other callbacks, for example the selfie, passport, OTP, topics and pin screens. I plan to call `SimpleSyntaxExtensionsKt.intent` directly, keeping the same three arguments, and to replace the import. I'm not wrapping it in a local alias, because that would just add another unclear layer.

The `M0` calls that wrap a reduce step in some view models get the same treatment and become `SimpleSyntaxExtensionsKt.reduce`. For each replacement I still need to confirm the argument order and the meaning of the boolean match Orbit's signature. A test should check that tapping an act still sends the `ActSelector` intent to the view model.